In the settings step screen, the helper behind the two SMS buttons has a name that suggests it copies text, while its Javadoc says it sends an SMS. Its parameter and the local variables that feed it are named vaguely as temporary values. This makes the code misleading to read. The names should describe what the code actually does, and behavior should stay exactly the same.

Two click handlers in SettingsStepFragment read their text the same way. One is the dialog's OnClickListener, which reads lbSmsContent. The other is the btnSendSmsAlt listener, which reads lbSmsContentAlt. Each trims the text and passes it to copySmsText. That method ignores text that is empty after trimming (length below 1). Otherwise it calls Utils.sendSms with the activity, an empty string, the text, and the abc_sms_copied_to_clipboard message. The Javadoc says "Отправляет SMS", meaning it sends an SMS, so the method name contradicts both the comment and the call it makes. The names temp and tmp add nothing.

This is a pure rename. The method becomes sendSmsText, the parameter becomes text, and the locals at both call sites become text. I keep the @param tag in step with the new name. The method is private, so only these two callers need updating, with nothing outside the class. The string resource still mentions the clipboard. Utils.sendSms probably both copies and launches sending, so I leave that string alone rather than guess at its semantics. No logic changes. A test, if one exists, would only need to confirm that both buttons still pass trimmed non-empty text to Utils.sendSms and skip empty text.